On the observation questions form, tapping the camera icon on a picture question does nothing useful. The request never reaches the question fragment, so no picture is taken for that row and none appears in its image view. The adapter's result listener is tied to one concrete class with an unclear name, so the fragment cannot simply hand in its own callback. The shared click handler also cannot see the row's camera image. What is wanted: tapping the camera on a picture row asks the fragment for a picture for that row's position and shows it in that row's image.

Today `CalriNexNestedRecyclerViewAdapter` keeps `mResultListener` typed as `CalriNexQuestionFragment$$ExternalSyntheticLambda0`, a concrete class whose name gives no hint of its contract. Anything that wants to receive the camera request has to be exactly that class. Nothing about its type says it takes a row position and an image view. The shared click handler `LoginActivity$3` switches on `mode`, but it only has a `default` branch. So whatever listener the picture row gets, the click falls through and nothing happens.

There is a second obstacle. `LoginActivity$3` lives in `com.ap.schoolattendance.workflow`, while the adapter and its `MyViewHolder` live in `com.ap.schoolattendance.adapters`. The view holder's fields (`cameraIv`, `imageLayout` and the rest) have package-private access, so the handler cannot reach `row.cameraIv`. It cannot hand the right image view to the fragment.

My plan is to retype `mResultListener` as `Function2<Integer, ImageView, Unit>`, meaning row position and target image view in, nothing out. The fragment side is probably Kotlin, and a Kotlin lambda of that shape satisfies the type directly. The fragment can then assign a plain lambda without a dedicated interface or the odd concrete class. I considered a small Java listener interface instead, but that would be one more type to keep in step. I also considered moving the camera click logic into the adapter itself, but the handler already centralises row clicks by mode, so adding a case there fits the existing pattern. I will drop the old import and add `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I will also put a short doc comment on the field so the contract is written down.

For access, I will make the `MyViewHolder` fields public rather than adding getters for each one. There are many of them, they are already plain view references, and other holders in the project expose public fields too. That keeps the handler simple.

In `LoginActivity$3` I will add a `case 5`. It casts `this$0` to the adapter and `holder` to `MyViewHolder`, then calls `mResultListener.invoke(row.getAdapterPosition(), row.cameraIv)`, but only when the listener is non-null. If the fragment has not set it yet, the tap is ignored rather than crashing. The place where the camera icon's click listener is built probably needs to pass mode 5 with the adapter and holder, and I still need to check that. The fragment that assigns `mResultListener` must also change to a lambda of the new shape. I also want to look at how the fragment uses the position it receives.

A test should pin down three things. First, a camera tap on a picture row, with a listener set, invokes it once with that row's adapter position and that row's `cameraIv`, not some other row's view. Second, a null listener produces no call and no exception. Third, the existing default branch still does nothing for other modes.